The Java attachment code that serializes a CallSnapshot reads its values as plain public fields, such as callSnapshot.userId and callSnapshot.timestamp. Kotlin currently exposes these only through getters, so that Java code cannot reach them. All sixteen values should be readable directly as fields from Java.

CallSnapshot is a Kotlin data class with sixteen constructor vals. Kotlin compiles each one to a private backing field plus a getter. LiveRoomAttachment.buildPayload, which is being moved onto the JsonObject API, reads callSnapshot.userId, callSnapshot.userNickname, callSnapshot.timestamp and so on as bare fields. Against the current class those field reads do not resolve from Java. I could rewrite the Java side to call getUserId(), getTimestamp() and the rest. Marking every property @JvmField is simpler: the backing fields become public and the field-style access already written in the attachment keeps working. The primitive timestamp and callType still carry their values, so a callType of -1 still means absent.

The catch is that @JvmField removes the generated getters. Any other Java code that calls getUserId() or a similar getter would stop compiling, so I need to search for those uses. Kotlin callers keep property syntax and are unaffected. The data-class members equals, copy and componentN stay as they are. A test should round-trip a payload through parsePayload and buildPayload and check that all sixteen fields survive, including the -1 callType when that key is missing.